Starting push registration while nobody is logged in crashes the app. The device token is saved locally, but the registration is lost. A device that hasn't signed in yet should still register its push token with the backend and keep it without crashing, so it can receive notifications.

Right now `AppController.updateNotificationToken` stores the token in preferences and then calls `getCurrentUser().setNotificationsToken(token)`. With no user logged in, that call throws a NullPointerException after the token is already saved. `RegistrationIntentService.onHandleIntent` also passes whatever `FirebaseInstanceId` returns, even null. The fix is to update the current user only when there is one. When nobody is logged in, the stored token is the only thing to update. A null token should simply skip registration, and the next start of MainActivity asks again. I prefer this to forcing a login first, because the token is useful before sign-in.

The test holds a device token, runs `RegistrationIntentService` through Robolectric, and waits until the fake backend has `TOKEN` recorded with the value "0". That value is probably the placeholder used when no user exists. It then calls `settle()`, so that a crash after the backend call would still fail the test.